TeacherScoreQueryAdapter duplicates the whole evaluation-arrangement list adapter, and ChooseMajorAdapter duplicates the major/direction expandable list. Only the row-tap action differs in each pair. Fixing layout or delete handling in one copy is easy to forget in the other. Each pair should share one implementation and keep its own tap behaviour.

Today TeacherScoreArrangeAdapter inflates item_teacherscorearrange and fills in the title and the "start至end" time. Its delete tap goes to DelListener. Its row click builds an Intent to TeacherArrangeDetailActivity with arrange_id inline inside getView. TeacherScoreQueryAdapter repeats all of that line for line. The one difference is its row click, which opens ArrangeScoreDetailActivity and also passes arrange_title. The same kind of duplication exists between ExpandableAdapter and ChooseMajorAdapter.

I'd rather not pass a strategy object or an extra flag into the constructor. Instead I'll pull the click body into a protected open(TeacherScoreArrangeBean) hook that subclasses override, so constructor signatures stay unchanged for callers. context has to become protected so the subclass can build its Intent. The query adapter then shrinks to a super(...) call plus its override, and its unused view imports go. The expandable pair gets the same treatment through an onFoster hook.

ChooseMajorAdapter used item_choose_group and item_choose_child. The inherited views probably inflate different layouts, so the views it shows still need a check. A test should pin down which activity each adapter launches and which extras it passes, and that delete still reaches DelListener with arrange_id.